In LiveVoiceFentaTia, AppUtils is imported under an unclear alias, OooO0o_2. This makes the foreground check in the quick-match bell observer hard to read and to search for. The call should name AppUtils plainly so readers see at once which utility decides foreground state.

The bell observer in LiveVoiceFentaTia checks whether the app is in the foreground before it builds a RoomActionAttachment from the QuickMatchBellInfo. That check calls AppUtils.isAppForeground(), but through an import alias, OooO0o_2, whose meaning is unclear. Anyone reading the observer has to jump to the import list to find out what the alias points to. A search for AppUtils usages also misses this call site. The same kind of alias cleanup is being done in UpdateAppDialog for DownloadTask and in UserCenterNewActivity for StringUtils, so I'm following that pattern.

I could import AppUtils plainly under its own name. Instead I'll drop the aliased import and write the fully qualified com.blankj.utilcode.util.AppUtils at the single call site, which matches how the other files are being handled. Nothing else in the file probably uses the alias, but I still need to check that the import's removal leaves no other reference unresolved. Behaviour must stay identical: the observer still builds the attachment only when the app is not in the foreground. Compiling the file is the main check.